The gallery button sometimes shows the wrong thumbnail. It takes whatever file the folder listing returns last, and the system does not promise any order. It should show the most recently modified photo or video. The same wrong pick happens on the other screens that show a latest capture. Three smaller problems also need fixing. When a photo fails to save, the button still changes to the unsaved bitmap. Closing the record panel leaves face-tracking recording running and its layout visible. Leaving the screen during a short recording does not stop it at once.

Right now the thumbnail code lists the photo and video folders with MediaFileFilter and takes photos[photos.length - 1] and videos[videos.length - 1]. The comment then claims that the later lastModified of the two candidates wins. That comparison is only meaningful if each candidate is already the newest file in its folder. listFiles returns entries in no guaranteed order, so the "last" entry can be any file. I will pick the newest file in each folder by scanning for the greatest lastModified. Sorting the array is the other obvious option, but I only need the maximum, and a linear scan avoids allocating a comparator and doing extra work.

Two other screens in the project make the same files[files.length - 1] pick. So I will make the helper a public static method on this Main rather than a private one, and those callers will use it too. It starts from files[0] and replaces the current pick only on a strictly greater time, so a tie keeps the earlier entry. It does not handle an empty array. Every caller already checks length > 0 or that the array is non-null and non-empty, so that check stays with the callers. A file whose lastModified returns 0 loses to any file with a later time.

savePhoto currently sets the gallery bitmap and makes the button visible before BitmapFiles.saveBitmap runs. On an IOException the button therefore advertises a photo that does not exist. I will move both calls inside the try, after the save, so a failure skips them along with the media scan and PhotoHelper.notifyPhotoChanged. The code that hides recordLayout and restores the side panels leaves recordFaceTrackingLayout showing. I will hide it there, and call stopRecordFaceTracking when recordFaceTrackingButton is selected. When the screen is left while cameraView.recording is true, stopRecording runs. The 2 s minimum mentioned in the new comment is probably enforced through recordStartTime. Setting recordStartTime to 0L first should make the stop happen at once. The other Main does the same before showControls.

Tests should cover several cases. A folder whose listing order differs from mtime order should yield the newest file, and a tie should yield the first listed. A failing save should leave the button image and visibility unchanged. Closing the record panel while face tracking is selected should stop it and hide its layout. Leaving the screen within 2 s of starting a recording should end the recording immediately.